In the rebate sum detail screen, the raw response body is held in a local called `decode`, though nothing is decoded. The name misleads readers into hunting for a decoding step. It should get a clear name, matching the naming cleanup happening across other screens, with behaviour unchanged.

In the observer on `rebateSumDetailEntity`, the code reads the body once with `it.string()` into a variable named `decode`. It then checks it with `TextUtils.isEmpty`, prints it, and parses it with Gson into `ResponseRebateSumDetailEntity`. No decoding happens: the value is just the raw response text. In the other screens I'm touching, the same kind of local, such as `loginR`, is becoming `responseText`. So I'll use `responseText` here too, for consistency.

This is purely a rename inside one lambda, so I only update the three uses: the emptiness check, the log line and the Gson call. The body is still read only once, and that read is still kept in the variable and not read a second time. The `rspCode` comparison against `Constact.NETWORKOK` and the catch stay as they are. Nothing outside the block refers to this local, so no other code needs changing. Compiling is enough proof, and a behavioural test would see nothing different.